Writing a post from the feed does not work end to end. After tapping "What's on your mind?", typing and pressing Post, the post should reach the selected entity, the form should close, and the feed should show the new post first. An empty or whitespace-only form must not be sendable.

Today `launchPostRequest` in `PostActivity` starts a coroutine on `Dispatchers.Main.immediate` whose body is empty. Once a post is created, nothing tells the feed to refresh and nothing closes the form. `onCreate` also never waits for the first result event, so the screen has no way to react to the answer. `competitionId` is a plain Kotlin property, unlike `entityId`. If Java-side creation code reads it as a field, it probably cannot, so it needs `@JvmField` too.

I will keep `PostActivity` thin and delegate to small callables in `app.post.nav`. One broadcasts a refresh for the postId from `launchPostRequest`. The other runs in `lifecycleScope` to collect the first event. On the API side, `FeedApi.createPost` should target the competition add-post endpoint and `updatePost` the entity add-post endpoint, matching the two cases the continuation uses. The old `content/update-post` declaration goes away, and its callers still need a look.

The test should check that the form finishes after the answer. It should check that the new text appears above the existing post in the feed. It should check that the backend stored the text, the entity and the author name. Post must stay disabled for empty or blank input.